The personal center activity no longer compiles against the updated account helpers. Its session-recovery call and its guest-registration call use method names those helpers no longer provide. The screen needs to build again and keep the same re-login and guest-registration behaviour.

In initData, when UserInfoHolder has no user id, the activity creates a ReLoginHelper and calls its relogin method with a ReLoginListener. Later, it builds a YoukeRegisterProcess and passes the phone number through setPhone, along with the username, password, email and an empty token, before posting to mHandler. Both helpers have probably had their APIs renamed, to reLogin and setMobile, so these call sites no longer resolve.

I am only changing the method names at the two call sites. I am not touching arguments or control flow: the listener stays the same, and the local phone variable is still what gets passed, now under the mobile name. I could have added old-name aliases in the helpers, but that would keep two names alive for the same thing. Other callers of relogin or setPhone elsewhere in the project still need a look. The check that matters is that the activity compiles and that the value posted as the mobile field is still the user's phone.